Paging through a genre's movies misbehaves in several ways. When a page read fails, the list still moves on as if the next page had arrived. Pressing down twice quickly can start the next-page load twice. Returning to a genre refetches page 1 and stacks duplicate movies onto the stored list, and a cached page can serve the whole stored list rather than just that page. Paging should advance exactly once, only when a read succeeds, and should show each page's movies without duplicates.

Today ChannelListUpdater with variant 0 always bumps the page and clears loading, even when the cached read failed. getCachedPage returns the whole stored query instead of that page's slice. fetchAndCachePage appends fetched movies, so a refetched page 1 duplicates itself. And the view model sets loading only inside the launched coroutine, so two quick downs can both see loading false and start two loads. My fixes are these. The updater advances the page only on result.isSuccess. The cache returns the subList for page*(offset-1) until page*offset. A fetched page is spliced into its slot so it replaces itself. loading is set before launching. Setting the flag synchronously is simpler than trying to dedupe the launched jobs.

In this test, going Comedy and back to Drama checks that page 1 is refetched cleanly. Then, at "Drama 38", I stop the server and press down. The list should still show Page 1 with "Drama 38" selected. After restarting the server I press down twice with no pause. The test should reach "Drama 39" on Page 2, with no "Drama 38" and no "The Long Road", which is probably a movie from another genre.